The picker classes in the profile package each store their dialog's Single in a throwaway local named `c` and then return it on the next line. Some also add pointless `(Context)` casts. This makes simple one-chain methods noisier than they need to be. Tidy them up so each invoke reads as a single return, with no change in behaviour.

OnOrOffPicker.invoke builds the on/off dialog through DialogFactory.dialogOnOff, passing the task's dialog title and description. It maps the answer through OnOrOffToString, assigns the resulting Single to `c`, and returns `c`. The local adds nothing: it has an unhelpful name, it is used once, and it makes the method look more involved than a plain chain. The same pattern is repeated in TrueOrFalsePicker, YesOrNoPicker, the calendar, colour, Bluetooth, Wi-Fi, file and directory pickers, so I'm cleaning them all up together rather than leaving the set inconsistent.

The fix is to return the mapped Single directly. The argument lists, including the `0, 8, null` trailing arguments, stay exactly as they are. In DirectoryPicker and FilePicker I'm also dropping the `(Context) activity` casts, because an Activity is already a Context. That leaves the Context import unused there, so it goes too. This is behaviour-neutral. Existing tests should still show each picker producing the same mapped string from its dialog answer.